The GraphQL model for shared photo results still uses the old interface names: `getJsonFieldMap` for field metadata and `enter`/`exit` for visitor traversal. The shared interfaces and visitor have been renamed across the codebase. This model needs to match them so it compiles and traverses its children like the other generated models.

Right now the photo-result model exposes `getJsonFieldMap()`, which returns the deserializer's `jsonFieldsByName` map. Its `accept` method calls `visitor.enter(this)`. When that returns true, it visits `pageInfo` if that is non-null, then walks the nodes iterator and calls `accept` on each element. It always finishes with `visitor.exit(this)`. Other models are moving to `getJsonFields()`, `visitModel` and `afterVisitModel`, so this class would no longer satisfy the interface or the visitor contract.

I'll rename the accessor and swap in the new visitor calls. The traversal structure stays the same: the null check on `pageInfo`, the child iteration, and the unconditional after-visit call. I'll keep returning `jsonFieldsByName` for now. Some sibling models now reference a field named `jsonFieldMap` on their deserializers, so I still need to check whether this deserializer's field was renamed too. A test should confirm that `visitModel` returning false skips the children but still triggers `afterVisitModel`.